The Contact us screen shows a customer-care address built from HTML the server sends. If that HTML contains characters such as '%' or '#', or non-ASCII text, it can show up garbled or cut short. The page should display the server's content exactly as sent.

Right now ContactUsFragment wraps the server fragment in a small styled HTML document and passes it to contactUsAddress.loadData with "text/html" and "UTF-8". Unless the data is base64, loadData treats the string as part of a data URL. So a '#' or '%' in the server content can be taken as URL syntax, and non-ASCII text probably renders wrongly on some WebView versions. The comment says the fragment is inserted as-is, so I can't count on it being escaped.

One option is to base64-encode the HTML and keep using loadData. It is simpler to call loadDataWithBaseURL with a null base URL and a null history URL, because that method takes the markup literally. The styles are inline and there are no relative links, so a null base is fine. The test has to change with it. Robolectric's WebView shadow probably records this call separately from loadData, so the test should wait on getLastLoadDataWithBaseURL and check that its data still contains "Customer care".